Across the app, calls into ViewCompat and the disposables container use single-letter names such as q, s, p and a. These names hide what each call does: marking a heading, screen-reader focus, an accessibility delegate, or tracking a subscription. That makes accessibility behaviour hard to review and maintain. Each call should state its intent by name, and runtime behaviour should stay exactly as it is.

In ContactRankingsFragment the view setup calls ViewCompat.q on headerTitle with true, and after subscribing it calls disposables.a with the disposable. From the way these calls are used elsewhere, q marks a view as an accessibility heading and a puts a subscription into the fragment's disposable container. Nothing at the call site says so, though. I want these calls to read as setAccessibilityHeading and add. Those are the public names in androidx.core and in the container API, so I am not adding wrappers or helper extensions. Wrappers would just create a second, private vocabulary.

The same cryptic calls appear in many other screens: activities, fragments and adapters. There, s is setScreenReaderFocusable and p is setAccessibilityDelegate. They all need the same renaming in one pass, so the project doesn't end up with mixed naming. Arguments and the order of calls stay the same, so behaviour should not change. A compile check plus a check that the header still reports as a heading under TalkBack should be enough to confirm that.